The static field in RealmHelper that holds the user id at login is called `olduid`. The name suggests a stale or previous id, when it is actually the id of the user who is currently signing in. Rename it so its purpose is clear wherever it is read or reset.

Today `olduid` is a public static String on RealmHelper. It is set from `userFB.realmGet$_id()` in the Firebase success callback before `loginOrRegisterUser` runs. Later, when the Realm opens, it is used to look up the `HPUser` whose `_id` matches. So the field holds the uid of the user logging in, not an old one, and "old" misleads anyone reading the lookup. This is a pure rename to `loginUid`. The type, the initial empty-string value and the way it is assigned and read stay the same.

Because the field is public static, every outside reference has to change with it. That includes the test helper `Flow`, which resets `RealmHelper.olduid = ""` between runs. I still need to search the project for other readers. Static fields reset by reflection in tests would break silently if referenced by string name. Here `Flow` assigns the field directly, so the compiler catches it. No behaviour changes, so the existing flows that reset and then log in should pass unchanged.